On the export screen, tapping the PDF preview does nothing. The preview's click listener has its body commented out because the shared click-listener class it forwards to is kept out of the build. That class mixes the preview's "open the full viewer" action with several unrelated actions whose dependencies are not written yet. Tapping the preview should open PdfViewActivity on the exported file, showing the page currently on screen, with the shared-element transition on the preview. The other actions should stay parked until their pieces exist, so none of their code is lost.

Today ActionClickListener switches on `kind`. Kind 0 takes the current page bitmap from the PdfView in `secondary` and reads the fragment, preview view and uri from `primary`. It then starts PdfViewActivity with that uri and the bitmap under "extra_preview", using a scene transition keyed on the preview's transition name. Kind 1 toggles a filter flag through `DataFragment.filterFlags`. Kind 2 handles a native-ad click through the Mobile Ads SDK's internal `To` listener. Kind 3, with its own constructor, disables an `OnboardingBackCallback` and sends `EmptyValue.INSTANCE` to a `ListViewModel`. The default branch opens a birth-date picker through `DatePickers.show`. Kind 0 also casts `primary` to `DateFragmentExpandableAdapter` and uses `HostFragment` and `NullChecks`, none of which compile here. The whole file therefore sits in excluded-sources.txt, and `PdfViewListener.onClick` is only a commented-out call.

The only caller I need is `PdfViewListener`, which calls `ActionClickListener(pdfView, 0, this)`. So in kind 0 I cast `primary` to `PdfViewListener` and hold the fragment as an androidx `Fragment`. The cast to `ExportDataFragment` stays. I use `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same messages. Everything else kind 0 does stays the same: the intent target, `setData`, the "extra_preview" extra and the transition bundle. Once the file compiles, `PdfViewListener.onClick` can call it for real. I still need to check that the Kotlin class exposes `fragment`, `pdfView` and `uri` in a form Java can read as fields. I also need to check that `ExportDataFragment` is an androidx `Fragment`.

I could write the missing packages, or stub them. Stubs would compile, but they would leave filter, onboarding and profile click paths that look wired and do nothing, with fake types for someone to replace later. Commenting out kinds 1 and 3, the kind-3 constructor and the body of the default branch, each with a note naming what it waits for, keeps the code next to where it returns. I also keep a full copy of those branches in a separate excluded file, so that restoring one is a matter of moving it back. Kind 2 is different. It is SDK-internal ad plumbing that does not belong to this listener, so I drop it here entirely and keep it verbatim in its own excluded file.

There is one edge case. The default branch becomes empty, so any listener built with a kind other than 0 now does nothing when clicked. That is acceptable only because the constructor for kind 3 goes away and the remaining callers of the other kinds probably don't compile yet either. I'll check which constructors remain and who calls them. The imports that stay behind, such as `DataFilter`, `FiltersFragment`, `BaseProfileFragment`, `HashMap` and `Calendar`, must still resolve. If any of them fails, that import gets commented out too.

The viewer side has to work as well. The PDF viewer activity still uses placeholder helpers for bundles, logging, analytics, Compose content and the view-model factory. Those move to `bundleOf`, Timber, `FirebaseAnalytics`, `setContent` and Hilt's `DefaultViewModelFactories`, with the factory override written as the Kotlin property. The test helper `StartedActivities` needs an overload that starts an activity from a given `Intent`, so a test can launch the viewer with data or without it.

A test should click the export screen's preview and assert three things about the next started activity: it targets PdfViewActivity, its data is the listener's uri, and it carries "extra_preview" with the current page's bitmap. A second test should start the viewer from an intent with no data and check that it finishes. A third should start it with a uri and check that it stays up.